The shop's service-range map screen does not work with the current AMap location SDK. Building the location client now requires the privacy consent calls to come first, and the constructor can throw. The screen should open, draw the fence and centre the map without crashing when location setup fails.

Today initViews sets the content view and wires up the back button and title, but it never tells AMap that the privacy notice was shown and agreed to. In activate, when mlocationClient is null, the code builds a new AMapLocationClient directly and then sets up the option and listener. Newer AMap SDK versions probably refuse to build the client until updatePrivacyShow and updatePrivacyAgree have run, and the constructor may throw a checked exception. So the consent calls belong in initViews, right after setContentView and before anything can trigger activate.

I wrap the construction in a try/catch. On failure I log under "AmapErr" and return early, so mlocationClient stays null and the option and listener are never touched. Because it stays null, a later activate can try again. Other callers and the fence helper need the same consent, which is worth a look. A test should open the screen with la, lon and km and check the title reads "服务范围". It should wait for the camera to centre on the shop and check that back finishes the activity. It should also check that an invalid latitude produces the "添加围栏失败 1" toast.